WriteOkBoqLineList declares its per-field lazy serializer array with an unclear element type, u52, that doesn't match the lazy type used by other models. Its two slots (kind and value) should use the common lazy type, so the serializers reading them agree on one type.

Today WriteOkBoqLineList.childSerializers is a static u52[] with two entries, built in the static initializer from ul1.I(o72.PUBLICATION, new SerializerProvider(...)) with provider codes 11 and 12. Slot 0 serves kind and slot 1 serves value, and the serializer reads each slot through getValue(). The only problem is the declared element type. I could leave u52 and cast at each reader, but that spreads the mismatch around. Instead I retype both the field declaration and the array creation to Lazy2, which is already in use for this purpose. The initializer calls, the provider codes and the slot order stay exactly as they are.

I still need to check that ul1.I's return type can be assigned to Lazy2, and that the matching serializer's local array variable agrees with the new field type. Both slots are non-null, so there is no null-slot case to handle. A test should round-trip a WriteOkBoqLineList and confirm that kind and value still encode and decode through slots 0 and 1.